The query classes declare their optional variables with an unclearly named wrapper type: L_2 as the field type, J_2 for the "not provided" default and K_2 for the "provided" case. This makes GetSelfSavedContentQuery and its siblings hard to read, and callers need these opaque names just to build a query. The optional variables should use Apollo's standard Optional type, with Absent as the default and Present as the set case. Behaviour must not change: a variable is written only when a value is given.

Right now GetSelfSavedContentQuery declares nextToken, limit, imgWidth and imgHeight as L_2 values defaulting to J_2.a. The variable writer emits a key only when the value is a K_2, so any of the four can be left out of the variables object. The semantics are fine. The problem is that L_2, J_2 and K_2 carry no meaning, and anyone constructing the query or reading the serializer has to guess that they mean wrapper, absent and present. Apollo already ships com.apollographql.apollo.api.Optional with Absent and Present, and that type says what it is.

I'll swap the three u5 imports for Optional. Each field becomes Optional<String?> or Optional<Int?> with Optional.Absent as its default, and each `is K_2` check becomes `is Optional.Present`. I'll update the comment that names K_2 and L_2 so it doesn't go stale. The adapters stay as they are: c_2.e for nextToken and c_2.g for the Int variables, each wrapped by c_2.d and passed the Present value. This assumes that wrapper adapter accepts an Optional.Present, which I should confirm. I'm changing the type rather than adding a typealias over L_2, because an alias would keep two spellings in circulation.

The other query classes need the same treatment in the same change: SavedRecipesQuery, GetLearnContentByIdQuery, GetSelfQuery, DigitalGuideQuery and NodeCarouselQuery. Several of them default to bare J_2 rather than J_2.a, and DigitalGuideQuery casts to K_2<Int?>, which must become a cast to Optional.Present<Int?>. GetSelfQuery's default-value branches, such as the fallback of 5 for first, keep their behaviour. Call sites that build these queries with K_2 or J_2 need updating too, so I'll search for those names. A test should pin down that a default-constructed query writes no optional keys, and that an Optional.Present value, including an explicit null, does write its key.